The mission detail popup binding still refers to its participate/cancel view by the placeholder name textView7. That name says nothing about the view's purpose, and it no longer matches the base binding, which now exposes the view as cancelButton, the same name the sibling mission detail binding uses. Every reference should use the meaningful name so the bindings agree and compile against the shared base. Tag clearing, visibility and the click listener must behave exactly as before.

Today MissionDetailPopupBinding2 touches textView7 in three places. The constructor clears its tag. The executeBindings pass toggles its visibility through ViewBindings.setVisibleIf with showParticipate, which is true only when the status is NON_PARTICIPATE and the target count is exactly 1. On a full rebind (dirty bit 16) it attaches the id-1 PositionClickListener. The comments also name textView7. The field comes from MissionDetailBinding, and the sibling MissionDetailBinding2 is moving to cancelButton for its cancel view. So the base probably declares cancelButton now, and textView7 would stop resolving.

Renaming the references is the only fix that fits. Keeping a textView7 alias in the base would leave two names for one view and go against the wider pass of meaningful renames in the other bindings (submitButton, imageView, closeBtn and so on). I keep the logic exactly as it is. The visibility condition, the dirty-bit masks 17 and 16, and the listener id 1 all stay unchanged. The comments get the new name so they keep matching the code. The layout XML id for this view probably has to match cancelButton, and any fragment or activity code that still reaches binding.textView7 needs a look.

A test should pin down two things. First, the renamed view is visible only for NON_PARTICIPATE with a target count of 1, and it is hidden for a count of 2, for a null detail (treated as a count of 0), and for other statuses. Second, a click on cancelButton after a full bind reaches onItemClick with id 1.